When the application server restarts or goes away, calls through the web proxy fail quietly. If the call that is sent again after a reconnect also fails, the caller gets an empty result instead of the real error, such as the user being disconnected. If no server answers the reconnect, that failure is only logged, and later calls break. Callers should get the actual exception, and the next call should connect again once a server is back.

In the invoke path, the first failure triggers reConnect() and a second attempt. When that second attempt fails, the handler logs the earlier exception, not the new one, and returns a fresh, empty RemoteInvocationResult. So a UserDisconnectedException from a restarted server, which has no session for this user, never reaches the caller. reConnect() catches AppServerNotFoundException and every other exception and only logs them. When no server is reachable, the proxy is probably left with no usable remoteBridgeAppServer, and the next invoke fails with an unrelated error instead of trying to connect again. I will have the retry handler log and rethrow its own exception. reConnect() will rethrow after logging and declare throws Exception. invoke will call reConnect() first when remoteBridgeAppServer is null, so a later call recovers once a server answers, rather than my adding a separate health check.

getWebservicesMgr(UserSession) calls setUserSessionBasedOnAppCode, which probably changes shared proxy state, so I will make it synchronized to keep concurrent callers from interleaving while a reconnect is happening. The JNDI lookup helper should also close its InitialContext, since reconnects now happen more often. The test should pin down three things. A call through a manager obtained before a restart throws UserDisconnectedException. With the server stopped, the call throws AppServerNotFoundException. After the server is restarted, a new call succeeds with no error code.